The paged record list puts each row's columns into the old generic fields: title, content, time and source. The record model now describes company records, so the rows should fill year, the decoded text, type and time instead. Otherwise screens show values under the wrong labels.

Right now the parser in PagedItemListApi builds each RecordItem from five columns. Column 0 goes to id, column 1 to title, the Base64 column 2 is decoded into content, column 3 goes to time and column 4 to source. RecordItem is being reshaped into a company-record model with id, cid, year, time, source, type, name, symbol and money, and it replaces RecordYearBean in GetIndustry_RecordYearsApi. Title and content no longer exist, so this parser has to move to the new fields along with ItemPageApi and ItemDetailListApi. Keeping the old setters as aliases would only hide the mismatch.

The new mapping is id, year, decoded source, type, then time. Column 2 stays the only Base64 column and is still decoded with the platform default charset. Malformed Base64 still throws, and a row with fewer than five columns still fails on get(). A test should feed one row and check getYear, getSource holding the decoded text, getType and getTime.